The daily article screen (DialyActivity) can crash when it is destroyed while its detail request is still outstanding, for example after a rotation. The same happens when the destroy hook itself runs. The reply should still fill in the screen, or be dropped quietly, without an exception. Rotating mid-load is common, so the screen should survive it.

Today the detail callback always calls Glide.with(DialyActivity.this) to load title_image_url into mIvTitleImage. Glide refuses an activity that is already destroyed, so a reply that lands after a recreate crashes. onDestroy has the same problem. It calls Glide.with(this).pauseRequests() when on the main thread and not finishing. That is exactly the configuration-change case, and by then super.onDestroy() has already run, so the activity counts as destroyed. Checking isFinishing() alone does not cover a rotation, because a rotation destroys the activity without finishing it.

I'll add a check on getSupportFragmentManager().isDestroyed() to both places. The Glide call in the callback and the pauseRequests call in onDestroy will be skipped once the activity is destroyed. The title, subtitle and body assignments will still run. ActivivateDetailsActivity needs the same guard in its banner load and its onDestroy. A Robolectric test should set up both detail screens, recreate them before the reply arrives, wait for their expected titles to show, then settle to confirm nothing throws.